The invoice lottery screen sets the visibility of its views with bare integers: 8 to hide, 0 to show. Several other invoice and scanning screens do the same, and also compare permission, Play Services and activity-result codes against literal numbers. A reader has to remember what each number means, and comments elsewhere exist only to translate them. The codebase should use the platform's named constants in these places, so the intent is clear at a glance and mistakes are harder to make. Runtime behaviour must not change.

In the lottery fragment, every visibility change passes a raw int. The refresh-state method hides refreshHintText when refreshing is enabled and shows it when disabled. The invoice list handlers show pagerLayout when the returned array is non-empty. The carrier-check handler hides bindButton, shows redeemButton, and hides redeemButton again when isReceive is "Y". The bind-status handler hides redeemButton and either hides or shows bindButton depending on whether the status is "bind". The reward case 2 also hides bindButton. All of these use 8 or 0, which are the values of View.GONE and View.VISIBLE. Someone skimming the code sees numbers, not meaning.

There is no bug as such. The need is readability and consistency. The same pattern appears in the confirm dialog, where btnFrame is hidden and carrierNoFrame is shown in mode 3. The scan fragment has a similar need: 8, 0 and 4 on its views, a camera-permission check against 0, and a Play Services status compared with 0. It even carries comments explaining that "8 is GONE" and "0 is PERMISSION_GRANTED". The camera and scan-invoice fragments compare the Play Services result with 0, and the activity-result handler compares with -1 and explains in a comment that this is RESULT_OK. I want to treat all of these together so the codebase is uniform.

I map each literal to its documented constant. For views, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The permission check uses PackageManager.PERMISSION_GRANTED, the availability checks use ConnectionResult.SUCCESS, and the result-code checks use Activity.RESULT_OK. These are compile-time constants with exactly those values, so the bytecode is essentially identical. That is the main guarantee that behaviour stays put. I considered adding local named constants in each class, but that just moves the magic numbers. The framework constants are what every Android reader already knows. I keep the colour and string resource ids, such as 2131034152 and 2131755255, as they are. They are resource references, not enum-like flags, and changing them is a separate job.

Where a class lacks an import, I add it: ConnectionResult in the three scanning files, PackageManager in the scan fragment, and Activity in the result handler. The lottery fragment probably already imports View, because it is a fragment that handles views, but I still need to confirm that before building. Comments that only translated numbers become redundant, so I trim them to say what happens rather than which integer means what. Comments about logic, such as the one noting that redeem is hidden again once isReceive is "Y", stay.

I need to be careful with edge cases where a literal 0 is not a visibility flag. For example, new RawJsonRecord(jsonObject, 0) and the loop index start have nothing to do with visibility, and I leave them alone. Likewise, jsonArray.length() > 0 is a count check. Only arguments to setVisibility and the specific status comparisons change. The request code 9001 passed to getErrorDialog is app-defined, and I leave it as is.

A test should pin down the visible states, not the constants. After a successful carrier check with isReceive "Y", both bindButton and redeemButton should be gone. With the status "unbind", bindButton should be visible and redeemButton gone. With refreshing disabled, refreshHintText should be visible and the button disabled. A non-empty invoice list should leave pagerLayout visible. Those assertions should hold identically before and after the change.